In the category video feed, if the user refreshes or picks a new sort while a page is still loading and that page request then fails, the refresh or new sort never loads. The list is left stale until the user acts again. After such a failure, the requested reset should load.

Only one request runs at a time. `isLoading` is set before the call, and any `loadVideos` made while it is set is dropped. `onFailure` clears the flag and hides the progress view, or calls `showList()`. It steps `pageNumber` back only when `page == pageNumber`, meaning no reset came in meanwhile. But when a refresh or a new sort did arrive during the request, its own load was dropped, and nothing sends it afterward. The failure path handles the reset only by not decrementing.

I will compute one `reset` flag, true when the page changed or the sort differs from `CategoryActivity.this.sortOrder`. It drives both the decrement and a new `loadVideos` call with the current sort. I compare the sort too because a sort change may not move the page number. `CategoryWiseActivity` has the same logic and gets the same fix. The success path probably needs a similar look. A test should make a scroll-triggered page fail against an unreachable server, pick the "old" sort while it is in flight, and check that the list then fills in that sort order.